The item decoration in the home page view module still depends on the shared `util.PixelUtils` helper just to turn a child's float translation into a whole-pixel offset. That ties the view code to a separate utility for a trivial conversion. The decoration should work without that dependency and still draw dividers that follow translated children.

In `SmartItemDecoration`, two drawing paths shift the divider by the child's current translation. The vertical-divider path adds `PixelUtils.toPixels(child.translationX)` to `bounds.right`. The horizontal-divider path adds `PixelUtils.toPixels(child.translationY)` to `child.bottom`. `translationX` and `translationY` are already in pixels, so all that is needed is rounding the float to an Int. Kotlin's `roundToInt()` from `kotlin.math` does that directly. I swap the import and both call sites over to it. I don't know exactly how `toPixels` rounds, whether it truncates, rounds half-up, or does something else, so I should check it before assuming the output matches.

Edge cases: negative translations round to the nearest integer, and a zero translation still gives the untouched bounds. `roundToInt` throws on NaN, which a view translation should not produce. No other files change, so I still need to confirm nothing in this package depends on it. A test should check that the right or bottom edge equals the base bound plus the rounded translation, for both positive and fractional negative values.